When audio extraction finishes, the scan-complete listener shows its success notice through an unclear single-letter API (h.i.a.b with d/h/g/e/j). That is hard to read and maintain, and it fails once the project calls the alert library by its real names. The success alert with title, saved path and success colour should keep working.

Once the media scanner finishes, ExtractAudioScanListener sends a broadcast, dismisses DialogUtils.progressDialog, and builds the notice through h.i.a.b: d(activity), h for the title, g for the text, e for the background colour, and j to display it. What the notice shows is StringRes.提取成功 as its title, then the "saved to" string plus the storage path, "/工具箱/视频提取音频/" and fileName, all on ColorRes.success. I'll keep that exactly as it is and move the call chain onto Alerter by name: create, setTitle, setText, setBackgroundColorInt, show.

The sibling classes (SaveApkTask, WebPictureSaveTarget, ExtractAudioActivity) are making the same switch, so the mapping should stay consistent across them. Only the import and the one call change here; DialogUtils, PathUtils and the broadcast stay put. Since this is a plain API rename, a test only has to show that after the scan, the progress dialog closes and an alert appears with the expected title, full path text and success colour.